In HardnessSelectionListener's plot method, the inline comments are numbered "1.", "2.", "3." as if they were ordered steps. In fact they describe parts of one compound condition and a single assignment. The numbering misleads readers and should be dropped so the comments read as plain explanations.

Right now plot turns (x, y) into a flat index as 10 * y + x. It checks that x and y each fall in 0 until 10, and also that the index falls in 0 until preview.grid.cells.size. Only if both hold does it set that cell's inRange to true. The first two numbered comments sit inside the same `if` expression, joined by `&&`. The third describes the body. So "1, 2, 3" suggests separate sequential steps that aren't really there.

The fix is to remove the numeric prefixes and leave the wording of each comment and all the logic untouched. I won't restructure the condition to fit the numbering; the behaviour is fine as it is. This is the same kind of readability cleanup that is going on in the neighbouring files. Behaviour does not change, so no test is needed beyond the existing build compiling.